When someone who is signed out opens a shared item link, the app sends them to login. After they sign in, they land on their normal home screen, and the item they tapped is lost. Once sign-in finishes, the app should open that same item, just as it does for a user who is already signed in. Otherwise shared links are useless for anyone not logged in at the moment they tap one.

At present the link-handling path in AnalyticsViewModel parses the uri with DeepLinkParser and starts SplashActivity with the parsed link in a "DEEP_LINK" bundle. For a signed-out user the splash sends them on to LoginActivity. Once login completes, navigateLogin only chooses a home screen: MainCharityActivity for charity users, MainActivity otherwise. It starts that home with clearTask, so nothing about the link survives the login flow.

My plan is to remember the raw uri string in PreferenceMigrator.appsettings under "pendingDeepLink", but only when a link parsed and userRepository.isLoggedIn() is false. In navigateLogin I read it back, parse it again, and remove the key whatever the result, so a stale link can never fire on a later login. If it parses, I start SplashActivity with the link in the bundle and clearTask. Sending it back through the splash, instead of opening ItemViewActivity directly, lets the link follow the same routing that signed-in users already get. I store the string rather than the parsed object because the login screens may be torn down in between, and a string goes into preferences easily. One thing to note: with a pending link, the charity/regular home choice is skipped in favour of the splash. The splash probably handles that after the link, but it still needs a look.

The test should open the link while signed out through DeepLinkActivity and the splash, and assert that LoginActivity comes next. Then it signs in, starts the splash fresh, and checks that ItemViewActivity opens showing "Bread bag" with its positive button visible.